The IM layer's message type is named `Message2`. The "2" suffix carries no meaning, and it leaks into every public signature that deals with messages: `MessageListener`, `MessageListCallback`, `SendCallback`, `Conversation.lastMessage` and the JSON serializer. The bridge module that forwards messages to JS spells it throughout its callbacks as well. The type should carry the plain name `Message` everywhere it appears, so the API reads naturally and nobody goes looking for a first version that does not exist. This is a rename only. No behaviour should change: the same callbacks fire, and the same JSON goes to JS.

Today the bridge module implementing `GroupChangeListener` imports `unnamed.Message2` and uses it in every place a message crosses from the IM layer to JS. Each `SendCallback` anonymous class has `onSuccess(Message2 message)` and passes `message.toJson().toString()` to `callback.callback`. The `loadMessages` handler receives `ArrayList<Message2>` and hands it to `MessageJsonSerializer.toJsonArray`. The `mMessageListener` overrides `onMessagesAdded`, `onMessagesRemoved` and `onMessagesChanged` with `List<Message2>`, and in each one it takes `entries.get(0)` as a `Message2` to read its `cid`.

Nothing here is broken in behaviour. The need is naming. The class itself is documented as "a message as the signed-in user sees it", and "2" adds nothing to that description. Since the type appears in interface signatures that every consumer must implement, the odd name spreads to every override. Renaming the class to `Message` and following it through is the whole job.

I could leave the class alone and add a `Message` subclass or wrapper, but that keeps two names for one thing. A subclass also would not fix the generic signatures, because `List<Message2>` is not a `List<Message>`, so overrides would still have to change. A straight rename across the package is simpler and leaves one name. I need to check that nothing in this file or its imports already brings in a different `Message` type. On Android, `android.os.Message` is the obvious candidate. If it is imported here, the new import clashes and one of them must be fully qualified. The import list I am editing only needs `unnamed.Message` in place of `unnamed.Message2`, but I still need to confirm no other `Message` import sits there.

Everything that names the type has to move together, or the build fails on mismatched overrides. That covers `MessageListener`, `MessageListCallback`, `SendCallback`, `ClearUnreadCallback`, `ResendCallback`, `MessageListenerRegistry.dispatch`, `MessageJsonSerializer.toJsonArray`, and `Conversation`'s `lastMessage` field, the method that sets it from `c.lastMsg`, and `loadMessages`. The class file itself also moves to match its new public name. After that I should search the project for any remaining `Message2` reference, including reflection or string uses, which the compiler would not catch.

Behavioural edge cases stay exactly as they are, and I must not touch them in passing. The message listener still returns early on null or empty entries, or when `mConversationCallbackMap` is null. A null first entry or empty `cid` still drops the batch. The send handler that passes a literal `null` as the first callback argument keeps doing so. Field access such as `entry.cid` and the `toJson()` call are unchanged because the class body is untouched apart from its name and constructor.

For tests, the main check is that the project compiles with no `Message2` left. Beyond that, I want existing tests, or one quick one, to confirm behaviour is unchanged. A `Message` built from an `AIMMessage` should produce the same `toJson()` output as before. `MessageJsonSerializer.toJsonArray` should produce the same array for a list of messages. `MessageListenerRegistry.dispatch` should still group by cid and call added, removed or changed on the right listeners. The `mMessageListener` early-return paths should still return without dispatching anything.